Several fragments and dialogs hold their lazily created view models and shared view-model-store owners in fields typed as our own `LazyValue`. These include the player options sheet, the user search and chat-room list screens, the box overview, the manager options and the broadcast popup. The factories that build these delegates are Kotlin lazy delegates, so the fields should be declared with the standard `kotlin.Lazy` type that the rest of the stack understands. The parallel abstraction adds friction and risks type mismatches wherever these fields and the producers that share them get passed around.

In `PlayerOptionFragment`, the constructor builds a `storeOwner` through `Lazies.lazy(LazyMode.NONE, ...)` around a `StoreOwnerProducer`. It hands that same owner to three producers: `ViewModelStoreProducer`, `CreationExtrasProducer` and `FactoryProducer`. `ViewModelLazies.createViewModelLazy` wraps those producers into `viewModelLazy`, and a comment says nothing is resolved until the first `getValue()` in `onCreateView`. Every place that holds one of these delegates is typed `LazyValue`. That covers the field, the local owner, and the field and constructor parameter of each producer class. The delegates come from lazy factories, so the natural declared type is `kotlin.Lazy`.

The fix is to import `kotlin.Lazy` and retype each of those declarations. I'm not casting at the use sites or adding an adapter from `LazyValue` to `Lazy`, because that would keep two abstractions alive for the same object. The producers only store the owner and later call `getValue()` on it, so changing the declared type should not change any behaviour. The owner is still resolved once under `LazyMode.NONE`, and the store, extras and factory still all come from that one resolved owner. The producer bodies need a look, to confirm they only rely on `getValue()` and nothing specific to `LazyValue`. I also need to confirm that `Lazies.lazy` and `createViewModelLazy` actually return `kotlin.Lazy`, because otherwise the new declarations won't compile.

The same retyping has to happen across the sibling screens, and the other files must stay consistent with each other. `UserSearchFragment` also casts a `SynchronizedLazy` to the field type, so that cast becomes `(Lazy)`. `ManagerOptionFragment` has two view-model fields sharing one owner. `ChatRoomListFragment` keeps an activity-scoped model beside a fragment-scoped one. `BroadcastPopupDialog` and `ResourceStreamFragment` build their owners through different factory names. `BoxOverviewFragment` lives in the `app` package, so its import matters too. I should search for any remaining `LazyValue` references once these are converted.

A test should check that a fragment's view model is created lazily on first access and comes from the fragment's own store. It should also check that repeated `getValue()` calls return the same instance. Where a screen declares an activity-scoped model, the test should confirm that model is shared with the activity rather than owned by the fragment.